When loading more goods on the landing page, a response that comes back with no data body crashes the page, because the code dereferences the missing data. A missing body on load-more should end paging cleanly instead of crashing.

In the load-more success callback of GoodsLandingPresenter, after checking that the view still exists, the code calls result.getData().getAlertMessage(), then updateViewLoadMore and onLoadMoreEnd(!isHasNext()). The existing comment says that, unlike the first load, this path skips both a null-body check and an empty-list check. So when the server returns a response with a null data body, the first dereference throws and paging never finishes.

I'll guard on result.getData() being null. In that case I call getView().onLoadMoreEnd(true) and return, so the list stops asking for more pages instead of retrying a page that gave nothing. I'm not adding an empty-list check. Appending an empty list is harmless, and hasNext still decides whether paging goes on. The comment needs updating so it matches the new behaviour. A test should feed a success result with null data and check that onLoadMoreEnd(true) is called, that updateViewLoadMore is not called, and that nothing throws.